The profile-update success task does its null check through an unclear helper, `h` from `i0.t.c`. The rest of the profile code uses Kotlin's `Intrinsics`. Move it to the standard runtime check so it is readable and consistent, with unchanged behaviour.

Right now `UserDetailsUpdateTask.run` fetches `R.string.user_details_successful` via `getString`. It passes the result to `h.d` with the expression text, then hands the string to `ShowMessageTask` on the UI thread. What `h.d` means is unclear from its name. `UserProfileFragment` already calls `Intrinsics.checkNotNullExpressionValue` for exactly this pattern. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same message. I won't write a hand-rolled null check or drop the check, because that would change the exception and message a null result produces.

`getString` on a resource id normally never returns null, so the success path should not change. The existing threading stays as the comment describes: only the toast goes through `runOnUiThread`. Sibling classes that use the same helper, such as `ProfileSaveTask`, `UserProfileBackCallback` and `PlansLoadObserver`, need the same treatment, and the Kotlin stdlib must be on the compile classpath. A test should pin that a successful update still posts the success message to the activity.